When the friend list response contains an entry that is missing a required field, the screen stays stuck in its loading state forever. The loading indicator should always be dismissed, even when parsing fails, so users aren't left waiting on a spinner.

Today the callback walks the JSON array and reads each friend. Only "nick_name" is optional and falls back to an empty string, and any other missing field makes the getter throw. That exception jumps straight to the catch block, which only prints the stack trace. So this.activity.finishLoading() is called only on the success path, after the adapter update, and a single bad entry leaves the activity loading with nothing to end it. The existing comment even says neither the adapter update nor finishLoading is reached, which records the bug rather than intending it.

The simplest fix is to call finishLoading in the catch as well. A finally block would also work. I keep the explicit call in the catch so the success path stays as it is and finishLoading still runs once on either path. The adapter update is still skipped on failure, which is fine, and I reword the comment to match. A test should feed an entry without a required field and check that finishLoading runs exactly once and the adapter is not updated. A second case should confirm that a missing "nick_name" alone still parses. I still need to check that finishLoading is safe to call when nothing was loaded.